The update-check code in UpdateActivity and UpdateManager keeps the unwrapped response payload in a local called `data1`. That name says nothing and sits right beside the `data` parameter, so the code is easy to misread. Give it a descriptive name without changing any behaviour.

In both places, `setUpDate` in UpdateActivity and `analysisData` in UpdateManager, the code reads `data.data` into `data1`. It then checks that the value is non-null and that `SysTools.getVersionCode()` is strictly below its `versionCode`. On the google channel it calls `googleUpdate` with `isForceUpgrade`. Otherwise it shows `UpdateDialog` when the update is forced (`isForceUpgrade == 1`) or the version is not in `CommonHelper.getSkipVersion()`. Because `data` (the bean) and `data1` (its payload) differ by one character, the `setUpdateData(data)` call, which correctly takes the whole bean, looks like it might be a mistake.

I'm renaming the local to `updateData` in both files so they stay consistent. I'm not pulling the duplicated logic into a shared helper. That would change structure in two call sites that already differ: the manager wraps `googleUpdate` in a try/catch and passes a launcher, and the activity does neither. This is a pure rename, so every condition, comparison and call stays the same. The existing behaviour is worth checking afterwards: a strictly greater version is required, forced updates ignore the skip list, and the dialog still receives the full bean.